`WidgetTree.flatIndexOf` returns wrong positions whenever prefix widgets are present. A row found in a group, or a group header, gets an index that ignores every prefix entry ahead of it. A suffix widget gets only its position within the suffix list, as if nothing came before it. In the no-header mode, an empty group list can also break the lookup. Callers that use this index to select, scroll to or update rows end up on the wrong row. The index should be the item's true position in the flattened list: prefix, then groups, then suffix.

Today `flatIndexOf` first looks at the prefix list by equals and then walks the groups by identity. In header mode it keeps a `runningIdx` across groups, and when it finds a match it returns `runningIdx` plus the header slot plus the row offset. It never adds the prefix count, so every group hit comes back too small by `prefixWidgets.size()`. The header case does the same: group 0's header returns a hard 0. Without headers it calls `indexOfWidget` on `groups.get(0).rows` directly. That gives the row's offset inside the group, not its flat position, and `get(0)` runs even when `groups` is non-null but empty. The suffix branch returns the raw `suffixWidgets.indexOf(item)`, so it can collide with index 0 of the prefix or of the first group.

The fix is to add the prefix size to every hit after the prefix, keeping the result at -1 when nothing matches. Suffix hits also get the count of group widgets ahead of them. For that count I want `totalWidgetCount()` rather than a hand-summed total. It probably already covers headers and rows in both modes, which keeps the two code paths in step, but I still need to check whether it also counts prefix or suffix widgets. If it does, the suffix offset would count the prefix twice. I also guard the no-header branch with `!groups.isEmpty()`. The Javadoc example assumes no prefix widgets, so I'll say that.

Tests should cover each region with a non-empty prefix: group-0 header, a row in a later group, a row in the no-header case, and a suffix item. They should also cover an empty group list and a missing item still returning -1.